The waterfall handler no longer builds. The controller, the ad request object and the event reporter it calls have had their accessor and reporting methods renamed, and this handler still uses the old names. Other handlers, such as the delayed dispatch handler, are being moved to the new names at the same time. I want the waterfall handler to compile against the current interfaces and keep its behaviour on the self-bidding path with cached bids exactly as it is. That means the same slot lookup, the same request identifier and the same ready, load and result events with the same arguments.

In process, the handler gets the AdSlot2 from the AdLoadController. If the slot is self-bidding, it logs, reads an identifier from the controller's ad request when one exists, and works out noFill as the negation of isNoFill. When bidding cache is enabled, it polls BidCacheManager for ready ads. If that list is non-empty, it reports a ready event for the first ad with the trace id and trace info. It then walks the list from the last index down to zero, building AdInfo2 entries and updating the slot name, and for each entry it reports a load event and then a result event. Several of those calls go through the controller, request or AdEventReporter names that have since changed.

The cause is purely the API rename. The slot accessor on AdLoadController is now getAdSlotValue, as the delayed dispatch handler already uses. The request identifier is probably read through getConfigId. On AdEventReporter the three calls this file makes become reportAdTiming, reportAdShowDetailTagged and reportAdResultDetail. The argument lists stay the same, so I only need to swap names. I could add deprecated aliases under the old names on the controller and reporter instead, but the rest of the codebase is moving to the new names outright. Keeping two spellings would invite drift, so updating call sites is cleaner.

The edge cases stay as they are. The null guard on getAdRequest is kept, so requestId is still null when there is no request. The empty and null checks on readyAdInfos are unchanged. The ternary that passes null extra data when loadInfo.getExtra() is null is unchanged. The numeric literals in the reporting calls stay the same: 102 for the adn config lookup, the 1, 0, 3, 3 flags, and -1L. I do need to confirm that getConfigId returns the same value getRequestId did and is not a different identifier. If it is different, this handler's requestId would silently change meaning.

After the edit, the whole project should build. Other callers of the old names still need a sweep. A test should run the cached-bid path with a mock reporter and check several things: the timing event fires once with the first ad and the list size, and the per-ad load and result events fire once per cached entry in reverse order. The result event should carry the growing readyAdList size. requestId should match what the request object exposes.